In the hot-goods list, a recycled row can show a product without its rebate ("fanli") hint even though the product has one. This happens when the same row was earlier bound to an item that had no rebate. The crossed-out original-price text may also lose the other paint settings its TextView already had. Each row should show exactly what its own item calls for, however the views were reused before.

In the bind method, the rebate view `jx_hot_fanli` is set to GONE when `item.getFcode()` yields no rebate. The branch that fills in the hint sets the text and background but never makes the view visible again. Once a holder has hidden it, every later item bound to that holder keeps it hidden, which is exactly what the old comment admits. The fix is to set the view to VISIBLE in the rebate branch, right after setting its text. I could instead reset visibility at the top of bind. Keeping the reset inside the branch follows the structure already there, and it is the same change going into JxAdapter, JxGoodAdapter, TuijianAdapter and MaterialAdapter.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces all the paint flags, probably dropping anti-aliasing and whatever else the TextView had set. I'll OR the strike flag into `getPaintFlags()` so the existing flags survive. The stale comment in the else branch goes too. A test should bind a no-rebate item and then a rebate item to the same holder, and assert the fanli view is VISIBLE. It should also check that the sprice paint keeps its prior flags and gains the strike-through.